ToolbarController still imports its toolbar from a com.support.v7.widget package and calls single-letter methods on it (b, d, a). It should use the standard support-library Toolbar and its documented API for setting the title, the navigation icon and the navigation click listener. That keeps the controller readable, keeps it in step with the other SDK screens moving to the real support classes, and lets it build against the stock library.

Right now the controller works against com.support.v7.widget.Toolbar. When a toolbar is attached it calls b with a null CharSequence to clear the title. Core fragments get b with a null Drawable to drop the navigation icon. For other fragments with no custom icon view, d sets nav_icon_videome unless the fragment is an AlbumDetailListFragment, and a installs the click listener that is guarded by ClickGuard.isFastClick. The same overloaded b also clears the icon when a custom ImageView is supplied. These names do not say what they do, so every call site depends on which overload the argument's cast picks.

I am moving the import to android.support.v7.widget.Toolbar and mapping each call to its named method. The CharSequence b becomes setTitle. The Drawable b becomes setNavigationIcon. The resource-id d becomes setNavigationIcon(int). The listener a becomes setNavigationOnClickListener. I keep the explicit casts on null so the Drawable versus resource-id overloads stay unambiguous. Behaviour should not change: the videome package visibility check, the AlbumDetailListFragment exception and the fast-click guard all stay where they are.

Other files are moving to android.support.design and v7 classes as well, so the build must use those real support dependencies, and every remaining reference to com.support needs a look. A test should check three things. Attaching a toolbar clears its title. Core fragments end up with no navigation icon. Regular fragments get nav_icon_videome and a working navigation click, except AlbumDetailListFragment, which gets no icon.